The dictionary screen no longer fits the reorganized platform, storage and market APIs that the rest of the app has moved to. It still refers to the old language registry, the old location of the extra string codes, the old UI-posting call, the old reload call and the old downloader/fetch calls, so it falls out of step with the other modules that were updated. Bring the dictionary screen onto the current APIs. Its behaviour must stay the same: failure messages, progress dialog updates, starting downloads and the saved-language reset on success should work as before.

DictionaryView reaches into several shared services. It builds its failure message from four ExtraCodesQ entries through App.platform.getText. On success it clears the saved language through LanguageRegistry. It posts progress, failure and download-start work through App.platform.getUiHandler().post. It calls App.platform.reloadGame when no game is selected. It creates its sink with AppEnvironment.platform.createDownloader and starts transfers with sink.fetch. Those names belong to the older API surface. DictionaryManager, GameStorageManager and PreferencesScreen are being moved to the current one in the same pass, so this class has to follow or the module stops lining up.

The mapping is one-to-one and keeps each call's arguments. LanguageRegistry becomes the LanguageManager in app.crossword.market, and saveLanguage(null) keeps the same argument. ExtraCodesQ moves to the app.codes package, which is the import PreferencesScreen now uses as well. getText becomes getString. getUiHandler().post becomes getExecutor().execute. reloadGame becomes syncState. createDownloader becomes createStore, which matches how GameStorageManager now builds its ValueStore. fetch becomes download with the same five arguments. The downloading title code is now spelled DOWNLOADING. I am choosing a direct rename over a wrapper or adapter in this class. A shim would keep the old vocabulary alive in one place while every neighbour has dropped it, and that only spreads the split further.

There is a naming clash to watch. DictionaryManager imports app.language.LanguageManager and so has to spell out the market class in full. In this file only the market LanguageManager is imported, so the short name resolves to it. I still need to check that nothing here also pulls in app.language.LanguageManager, directly or through a wildcard import.

The riskiest part is threading. The progress dialog is created, updated and shown from the runnables that used to be posted to the UI handler. The runnable in onDownloadStart also calls sink.download. I need to confirm that the executor returned by getExecutor still runs work on the UI thread, or at least on a thread where showing dialogs and calling setPercent is allowed. If it is a background pool, the behaviour changes even though the code reads the same. The synchronized block in onSuccess and the plain writes to loader do not depend on the executor, so they stay as they are.

A few smaller points also need a look. syncState has to cover the no-selected-game case that reloadGame handled, in both writeEntry and onAbort, before startDictionaryFetch runs. createStore has to return something that still accepts a download call shaped like the old fetch. The status message keeps its ". " and ", " separators exactly as before. Only the lookup method changes, so the text users see should be the same as long as the four codes keep their meaning under the new package. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. First, that a failed dictionary fetch shows the same composed status message. Second, that onDownloadStart shows a progress dialog titled with the downloading code on first use and resets it to 0 percent when it already exists, then starts the download with id 1. Third, that writeValue updates the percentage on the dialog. Fourth, that onSuccess clears the saved language and refreshes the panel with the current dictionary. Beyond that, the class compiling against the current API is the main check.